The default theme builders no longer line up with the theme model. Border styles have dropped their separate line-style value, and the label and text-field themes now take their border, background and error-text settings under new parameter names. As a result the default themes fail to build. They should build against the current model while still producing the same label, text-field and fallback themes as before. The doc comments also need to describe the new behaviour, since the border line-style argument no longer has any effect. Callers that still pass it should keep compiling.

Right now createLabelTheme builds a BorderStyle from borderWidth!!, borderColor or "#000000", and borderStyle!!. It then hands that to the label theme as border, with the background as background. The text-field builder makes one shared BorderStyle with the width defaulting to 0 and the style defaulting to 1. It sets that border, the error colour and errorLabelStyle on both the outer theme and its enabled state. The fallback label theme near the bottom passes style = 1 explicitly. None of these match the model any more. BorderStyle has no style property, and the themes expect borderStyle, backgroundColor and errorTextStyle. So every one of these call sites has to change.

I'll stop passing a line style anywhere and switch to the new named arguments. I'll keep the existing local value names, such as border and errorLabelStyle, so the builder logic stays easy to read. The borderStyle function parameters stay in place so that callers keep compiling, even though nothing reads them any more. A tempting shortcut would be to drop the !! on borderStyle and keep reading it. There is nowhere left to put the value, though, so the honest fix is to leave it unread and say so in the docs. This also narrows the label builder's crash. It still throws a NullPointerException when borderWidth is null, but a null borderStyle no longer matters. The text-field docs lose the sentence saying a missing style becomes 1. Nothing else in the text-field behaviour changes: width still falls back to 0, the colour still falls back to black, and padding is still overridden when there is a base theme.

Other files probably change the model classes to match, and any other builders or parsers that set style on BorderStyle still need a look. Tests should check that createLabelTheme succeeds when borderStyle is null but borderWidth is set, and still throws when borderWidth is null. They should also check that the black fallbacks for colour and background hold. For the text field, tests should confirm that the outer theme and its enabled state both carry the same borderStyle and errorTextStyle.